The installed-fonts adapter and other font manager screens pull the same status-row binding and app context holder from several different packages, and the resource class comes from a fonts-specific R. This duplication keeps the code out of sync. Every caller should share one definition so the font screens build and behave consistently.

Right now this adapter imports AppContext from core, FontItemBinding from a ui package, and R from com.privevel.winsome.baby.fonts. Other callers each pull their own copies: support.FontItemBinding, common.FontItemBinding, f1.FontItemBinding, and app.common.AppContext. Since the copies are separate types, a binding made in one place can't be passed to code expecting another. Field names have drifted too: some callers use textView/button/root and others use titleText/actionButton/rootLayout.

I'll consolidate to a single binding.FontItemBinding, exposing root, progress, actionButton and titleText, inflated from font_status_row. I'll also add a single shared.AppContext with two constructors: one for the add-from-device placeholder, and one carrying a kind and target for the adapter's activity handle. This adapter only needs its imports switched, plus the app-wide R, where the layout ids live. Other files still referencing the old field names need updating. A build check, plus a check that the default-font row and the footer still inflate and show correctly, should confirm the result.